The report test in the hall's players tests does not go through any path a real user takes. It builds the report pop directly in the hall, passing the player's uid, and shows it. In the app, a player is reported from that player's profile inside a card room, through its report button. The test should exercise that real route, so that a broken report button or room profile gets caught. The hall tests should then cover only the profile and gift flow.

Today anotherPlayersProfileTakesAGiftAndAReport checks two things. It sends a gift from a rich player's profile reached through the rank list. Then it constructs InformantCenterPop by hand with rich.uid and drives it. It checks the "请输入举报内容" toast for an empty "other" reason, types "辱骂他人", waits for report_succ, and checks the stored complaint's cpuid and cmpid "4". None of that touches the button a player would press. A broken route to the pop would go unnoticed. I am moving the report into the card-room tests. There it starts from tapping another seat's avatar and pressing user_report, and keeps the same assertions: the toast, the success text, cpuid matching the seat's uid, and cmpid "4". The press helper should assert each view is shown before clicking it, so the test fails if a button is missing from screen.

In this file I drop the report half only. I rename the test to anotherPlayersProfileTakesAGift and trim "reports" from the class comment. The gift assertions stay as they are: coins down by 3000 on the client and in the store, and the givegifts_success toast. Without the report, the fully qualified InformantCenterPop and ShadowToast references go away. Imports probably need no change, since those were never imported.